Several Android screens, such as the shop category screen, the category list adapter and the order screen, have casts that do nothing: `View` results of `findViewById` are cast to `View`, and elements of already-typed child category lists are cast to `CustomCategoryExtDTO`. These casts trigger redundant-cast lint warnings and clutter the code. Clean them up without changing behavior.

In `ShopCategoryActivity`, `divideView` is assigned `(View)findViewById(R.id.view_divider)`. `findViewById` already returns a `View`, so that cast is a no-op. Further down, when it walks the child categories to find the item at a position, it casts `categoryExtDTO.getChildsCategoryDtos().get(j)` to `CustomCategoryExtDTO`. The result is assigned back into `categoryExtDTO` and then returned. That cast is only redundant if the child list is declared with a `CustomCategoryExtDTO` element type, which I'll confirm on the DTO. The same two patterns show up in `ShopCategoryListAdapter` and in `MyOrderActivity` (`paidView`, `noPaidmentView`), so I'll clear them all together.

I'm only dropping casts that are exact no-ops. The `ImageView` cast on `ivAdd` stays, since it actually narrows the type. The index arithmetic `j == position - i - listSizeCount - 1` and the early return stay untouched, so behavior is identical. The risk is compilation, not runtime. If `getChildsCategoryDtos()` were typed more loosely, removing the cast would break the build, and that check covers it. No new test is needed. The existing position-to-category lookups should keep returning the same child objects.